In CategoryAdapter the two image dimension fields have misleading names. The field called imageHeight is not a view height; it is the sampling limit passed to the image loader. The field called imageSize actually holds the computed column width that the view is resized to. Anyone reading the displayImageScaled call gets the meaning backwards. The names and the comment beside the call should say what each value really is, and behaviour should not change.

Right now the adapter keeps a field named imageHeight, defaulting to 330 and commented as a default image height. It is passed to imageLoader.displayImageScaled as the sampling limit. A separate imageSize field, starting at 0, is set when a new row view is created. That value is the screen width minus a margin that grows by 18 px per 320 px of screen width, split across two columns. In mode 3 the loader resizes the view to that width at the image's aspect ratio. The comment above the call already has to warn that imageHeight is not a view height, which tells me the names are wrong.

I'm renaming the fields rather than only improving the comments. Each name should match its role: imageSize for the sampling bound, since it limits decoding in both dimensions, and imageWidth for the computed column width. The swap means the old imageSize name now refers to the other value. So I have to update every use together: the declarations, the assignment in the view-creation branch, the arguments to displayImageScaled, and the comment. The argument order stays the same, with the sampling limit in the fourth position and the width last. The values also stay the same: 330 for the limit and the same width formula.

Nothing else in this file should change behaviour. Other classes might reference these package-private or private fields, probably not, but I'll search the project for imageHeight and imageSize before finishing. A test would check that displayImageScaled still receives 330 as the limit and the formula's width, for example 151 on a 320 px screen.